The search top bar and several sibling components read theme colours in a way that no longer matches how the app's theme object hands out colours and typography. Some of these components also import the theme from an old package path. The goal is for every component to read colours and text styles from the single `app.theme.AppTheme` through one consistent, composition-aware route. The search bar's background, back icon, query pill, text, cursor, clear icon and search icon must still show the same theme colours, and they must follow theme changes.

Right now `SearchTopBar` reads colours through the `AppTheme.colors` property in seven places. The row gets `background`, the pill is `onBackground` at 0.2 alpha, and the text style, cursor brush and the three icon tints (back, close, search) are all `onBackground`. Other components read colours the same way. Some, such as the seek bar and text input, still import `AppTheme` from `com.android.ienjoy.app.theme` rather than `app.theme`, so the codebase is split between two ways of reaching the theme.

I want every colour read to go through `AppTheme.getColors(currentComposer)`, and typography through `getTypography(currentComposer)`. This ties each lookup explicitly to the current composition. The name of this accessor form is a bit unusual, but using it the same way everywhere is what matters. The alternative would be to keep the property in some files, which leaves two patterns to maintain, so I'll convert every file. I'll also import `androidx.compose.runtime.currentComposer` in each one.

The main edge case is where `currentComposer` is valid. In `SearchTopBar` every read sits either in the composable body or inside an `Icon` content lambda, which is composable. The `onClick` lambdas read no theme values, so they are fine. In `FilterInput`, `Indicator`, `SeekBar` and `TextInput`, some of the reads sit in default parameter values of composable functions. Those defaults are evaluated during composition, so the composer is available there too. In the group list I'll also swap the `appContext` string lookup for `IEnjoyApp.instance.getString`, because that helper is going away alongside this. I should check that any remaining callers of the old package path or `appContext` are covered.

A test should render `SearchTopBar` under the theme and pin down the key colours. The bar background should equal the theme's `background`. The icon tints and text colour should equal `onBackground`, and the clear icon should appear only for a non-empty query. Switching the theme should recompose with the new colours.